The mailbox test checks the row count right after the loop that opens each mail and goes back. Because the achievement mail is answered as it opens, the list may not yet reflect that, so the check can fail depending on timing. The test should wait until the achievement mail (113) is gone and the mailbox holds 13 rows, then check the official and teacher mails as before. It also carries imports it no longer uses.

After the loop that opens each mail and goes back, the test asserts at once that rows(R.id.message_lv) + 1 equals 14. The comment says the achievement mail is answered as it opens. That answer and the list refresh probably finish after the back navigation, so an immediate count can be stale and the test becomes flaky. The "+ 1" arithmetic also hides the meaning, which is 13 rows left.

I will replace the single assert with waitUntil, the polling helper the other tests in this suite already use. Its condition is that the list has 13 rows and inMailbox(113) is false. Checking the id, and not only the count, pins down that the achievement mail is the one that went away, not some other row. The asserts for 101 and 108 stay as they are. The ListView and MessageActivity imports are unused, so I will remove them as well.